The details screen's message handler sets view visibility and toast durations using bare integers. It passes 8 and 0 to setVisibility and 0 as the Toast length, and a comment is needed to explain that 8 means gone, 0 means visible, and 0 is the short toast length. This is hard to read, easy to get wrong, and lint tools flag it. I want these calls to say what they mean through the framework's named values, with the same behaviour as today. The explanatory comment should then be unnecessary.

In DetailsHandler, the branch that handles a network failure hides progressView with setVisibility(8) and shows a short toast by passing 0 as the duration. An inline comment exists only to decode those numbers. Case 7, after a comment is posted, shows commentsList with setVisibility(0), hides commentListContainer with setVisibility(8), and shows the "已评论" toast with duration 0. Case 9 takes commentCount from comments.size() and toggles the same two views between 0 and 8 depending on whether the count is above zero. Every one of these literals has a framework name: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0.

So the fix is a straight swap to the named constants, plus the android.view.View import. The values are identical, so runtime behaviour does not change. I considered wrapping the show/hide pairs in a helper, because case 7 and case 9 repeat the same list/container toggle. That would widen the change beyond readability, so I am leaving the structure as it is. Once the constants carry the meaning, the comment about 8, 0 and LENGTH_SHORT is redundant and I will delete it. The comments about the pre-increment and about the count coming from list size describe logic, not magic numbers, so they stay.

Nothing else should need to change, since Toast is already used here and only View is a new import. If I test this, the test should confirm that the visibility states are unchanged. On network failure, progressView ends up GONE and previewMode is true. After a comment is posted, the list is VISIBLE and the container is GONE. In case 9, an empty comment list shows the container and hides the list, and a non-empty one does the reverse.